A landed aircraft currently rolls all the way along its runway exit and onto a taxi branch before it counts as rolled out. Only then does it score, and it sits still at the branch end for the map's interval. It should instead score as soon as it leaves the exit, then keep rolling along a randomly chosen branch during that interval, and leave when the interval ends. On a helipad it simply stands. This makes the scoring and the visible movement after landing match.

Right now `onHit` appends a random branch from the `FlightPath` to the aircraft's path the moment it touches down. Its bezier path therefore ends at the branch end, and `onSpawn` only fires once it gets there. `onSpawn` then clears the score, sets `lifetime` to `baseInterval` and sets `expiryTime`. The whole interval is spent standing at the branch end, and the existing test even asserts that the aircraft sits within 2 units of a branch's last point.

I want the branch attached at roll-out instead. Touchdown in `onHit` then only clears `collisionPending` and plays the effects. The catch is that the controller stops the aircraft at its path's end right after `onSpawn` returns, so calling `addPoints` inside `onSpawn` would just be overridden. I'll post a `GameEvent` on `context.events` that runs after the step. It clears `behaviour.stopped` and, if the target is a `FlightPath` with non-empty `branches`, appends one picked with `GameRandom`. A helipad has no branches, so nothing is appended to its path. Reaching the branch end fires `onSpawn` a second time. A guard on `expiryTime != -1` must return early there, so the aircraft isn't scored twice and its expiry isn't pushed back.

The test should land an aircraft and advance one frame. It should then check that the bezier path's end point equals some branch's last point, that the aircraft stays roughly the 4000 ms interval (between 3800 and 4050 ms), and that it has moved more than 40 units from where it rolled out. The round-retry bound in the same test class also tightens from 8 to 4.